The upload presenter for user scene material keeps its values under misleading names. The remote object path for the scene file sits in a variable called `extName`. The uploaded cover's remote path is stored in a view-model field called `sceneName`, and the upload request's `logo_path` is then filled from that field. Anyone reading the code thinks it sends a file extension and a scene title. I want the names to say what the values are, with upload behaviour left exactly as it is. This is part of a wider readability cleanup across presenters.

In `UploadMaterialPresenter`, the upload coroutine builds a path with `FileNameBuilder.buildPath` from the `user_scene_hd` base, the md5 and `sceneInfo.extName`, and calls the result `extName`. That value is saved to `viewModel.extName`, passed to `uploadFileProgress` and later sent as `path` in `SceneUploadRequestBody`. `uploadCover` saves the thumbnail to a temp JPEG, builds a path under `logo_path` and uploads it to Qiniu. It returns that path as `logoExtName`, and the caller stores it in `viewModel.sceneName`, which then becomes `logo_path`. Two things go wrong for a reader. A local called `extName` sits right next to `sceneInfo.extName`, which really is an extension, so the two look related. And `sceneName` never holds a name at all.

I'll rename the local and the view-model field to `remotePath`, rename the cover field to `logoPath` to match the request key it feeds, and rename the local in `uploadCover` to `logoRemotePath`. Just adding comments would leave the misleading identifiers in place. Renaming the request body fields is not an option either, because `logo_path` and `path` are probably wire keys. The fields are declared in `UploadMaterialViewModel`, so that declaration changes in the same pass. Other code may still read `extName` or `sceneName` on that view model and probably needs a search before this lands. `sceneInfo.extName` stays as it is.

Behaviour should not change. The state still goes Upload, then Submit. The cover progress still maps through `0.7 + it * 0.15`, and `logoPath` stays empty when there is no thumbnail. A test should check two things: the request's `path` equals the path passed to the file upload, and `logo_path` equals the path returned by the cover upload, or is empty when `thumbnail` is null.